In SplashActivity, the StartApp interstitial field is misspelled as saInterstiatialAd, and the inner AsyncTask class is named fetchData, with a lowercase first letter like a method. Both names should be fixed to read correctly and follow Java naming conventions, so the splash code is easier to read and search.

Today SplashActivity keeps a StartAppAd field called saInterstiatialAd, a misspelling of "interstitial". It also declares a private inner AsyncTask subclass named fetchData, which onCreate starts with new fetchData().execute() when Constants.useConstantJava is false. A lowercase class name reads like a method call at that call site, and the typo makes the field hard to find by search. I want to rename the field to saInterstitialAd and the class to FetchData. The behavior does not change: the fetch still runs only when the config is not compiled in, and isFetched is still set at once otherwise.

Both are private members of this one class, so nothing outside the file can refer to them. I still need to update every use inside SplashActivity. That means the instantiation in onCreate, plus any assignments or calls on the field, such as where the StartApp ad is created, loaded and shown, which probably sit further down. I will rename through the IDE so no reference is missed. No test is needed beyond confirming the project compiles and the splash flow still reaches the next screen.